In the buy dialog, every change of course selection starts a new file-resolving load under a fresh `MainScope()` that nothing ever cancels. Earlier loads keep running after a newer selection, and they also keep running after the activity is gone. Only the latest selection's load should stay alive, and loads should stop when the host activity is destroyed.

Today, when the selection changes, `BuyDialog` computes the total price and then calls `LoadingDialog(context as Activity).launchWithLoading(MainScope())` to resolve the selected courses' files and show them in the introduction view. Each call creates its own `MainScope()`, and no reference to the job is kept. Quick reselection therefore stacks up parallel loads whose results may land out of order. Nothing ties them to the activity's lifecycle either.

I'll store the returned `Job` in a `loadJob` field and cancel the previous one before launching the next. This assumes `launchWithLoading` returns the `Job`, which I still need to check. For the scope, I'll use the host context when it is a `CoroutineScope`. The base activity probably implements that and cancels it in onDestroy, which I should confirm. Otherwise I'll fall back to `MainScope()`. I'm not adding cancellation on dialog dismiss, so a load may finish while the dialog is hidden. A test should check that a second selection cancels the first job, and that destroying the activity stops an in-flight load.